In MainActivity, the method called on resume that schedules and shows the rating prompt is named after a weekly bonus. Nothing about it involves bonuses, so the name misleads anyone reading the resume flow or the bonus code nearby. It should be named for what it actually does, with behaviour left unchanged.

The method's own comment says that on first run the rating prompt is scheduled one week ahead and is shown once it is due after that. A stored timestamp of 0 means nothing is scheduled yet, so the first resume sets it 604800000 ms (7 days) ahead, and any other non-negative value is a due time in epoch milliseconds. The method is still called checkWeeklyBonus, and it is called two lines after startBonusTimer with PreferenceHelper.getBonus(). That placement makes it easy to think it belongs to the bonus logic. Renaming it to checkRatingDialog fixes this. A lighter fix, such as only adding to the comment, would leave a misleading name at the call site.

This is a pure rename, so the body stays as it is. The call in the resume sequence changes along with it. It is private, so nothing outside the class can call it, but other references to the old name in the project are probably worth a quick search. No new test is needed. Existing checks of the first-run 7-day scheduling and the due-time display should still pass unchanged.